The foreground-notification and control-broadcast code in the wallpaper window service has readability problems. It uses a capitalised local variable named like a class, the channel variable carries an "m" prefix as though it were a field, and the notification category is a raw "service" string rather than the framework's named value. These should be cleaned up without changing behaviour, so the service is easier to read and maintain.

In buildNotification, when running on O or later and the "foreground_channel_id" channel is missing, the code creates a NotificationChannel in a local called mChannel. The m prefix is normally kept for member fields, so the name makes a plain local look like state. Later the builder calls setCategory("service"). That value is correct, but a bare literal can be mistyped without any warning. In the control receiver's onReceive, the string extra "ControlWindow" is read into a local also named ControlWindow. Because it starts with a capital, it reads like a type inside the switch.

I rename mChannel to channel and the receiver local to part, which is short and says the extra picks which part of the window to refresh. I swap the literal for NotificationCompat.CATEGORY_SERVICE. Its value is the same "service" string, so the posted notification does not change. The extra key "ControlWindow" stays a literal because senders probably rely on that exact key, and renaming it would break them. These locals are not used outside their methods, so nothing else in the project needs to change. I should confirm NotificationCompat is already imported, since the builder probably comes from it. No new test is needed beyond checking that the notification still shows with the same category and that control broadcasts still reach the default branch of the switch.